EditItemActivity still carries dead leftovers. The android.content.Context import exists only for a local context in onActivityResult that is assigned from getApplicationContext() and never read. When the item image is saved, item.getName() is wrapped in a redundant toString(). Lint flags these, and they clutter the file. The cleanup should not change behaviour.

In onActivityResult, the code sets Context context = getApplicationContext() and never uses it afterwards. The request-code-23 branch works without it. The only reason Context is imported is that local, so both can go together. In the save path, item.getName().toString() is passed to AppClass.saveImage. That is redundant if getName() already returns a String, and I should confirm that in the item class before dropping the call. There is one small difference: toString() on a null name would throw, while the plain value would pass null into saveImage. For a saved item the name is probably always set, but it is worth a glance.

AddItemActivity has the same unused context in its own onActivityResult and the same toString() on itemData.getName(), so I'll tidy both activities together to keep them consistent. No new tests are needed. The existing behaviour of picking an image and saving it under the item name, with the returned path stored as the icon, should stay the same. A quick build plus a manual edit-and-save of an item covers it.